Many activities have a private helper named getColor(). It returns nothing. It only queues a one-shot idle handler that tints the status bar once the views exist. The name suggests a colour lookup, which misleads readers and clashes with the framework's getColor. It should be renamed to say what it actually does, consistently across every activity that has it.

In most activities, onCreate calls getColor() and then sets the full-screen, light-status-bar flags on the decor view. The helper registers a MessageQueue.IdleHandler through Looper.myQueue().addIdleHandler. That handler returns false, so it runs once and adds a single layout listener that colours the status bar. Nothing is fetched or returned. The name reads like a colour getter and sits right next to Context.getColor, so anyone scanning onCreate misreads what happens there. The problem is the naming. The behaviour is correct.

I'll rename the method in every activity that defines it and update each call site in onCreate. In EditMyBusinessCardEmailActivity I also need to fix the comment on isStatusBar that refers to getColor, and I should search for other comment references. The name should say that the work is deferred until idle, because several comments already stress that calling it before setContentView is fine. A pure rename leaves behaviour alone, so a build plus a quick check that the status bar still tints after first layout is enough.